The widget code relies on unexplained literal values. The power-button handler switches on bare 1 and 2, and preference files are opened with mode 0. Readers need comments to decode them, and the button values can drift away from what the web service defines. These spots should use the named meanings so the intent is readable and consistent across the app, with no change in behaviour.

Today the POWER_ACTION branch in the widget reads the "Button Press" int extra, falling back to UNKNOWN_MESSAGE when it is missing. It switches on the literals 1 (execute changePower with true) and 2 (with false). Any other value does nothing. WebService already exposes TURN_POWER_ON and TURN_POWER_OFF, so the two cases should reference those constants instead of magic numbers. Because they are used as case labels they must be compile-time constants, which probably holds, but I'll confirm. I'll also check they are 1 and 2, since whatever builds the button intents presumably sends those numbers and behaviour must not shift.

In onDisabled, getSharedPreferences is called with 0. I'll switch that to Context.MODE_PRIVATE, which is the same value, and do the same in FirstTimeMessage and WidgetConfig so every preference access reads alike. A test should pin down three things: an extra equal to TURN_POWER_ON powers the zone on, an extra equal to TURN_POWER_OFF powers it off, and a missing or unknown extra sends nothing.